Several test helpers build their check queries by pasting item, indication and effect names straight into the SQL as quoted literals, such as 'Almond', 'Ginger' and '%vit%'. This makes the queries awkward to write and easy to break, because a name that contains an apostrophe would break the quoting. The test queries should pass their values as bound arguments. The database tests now being written also need to work this way.

Right now the ItemsActivityTest checks compare the screen against query() strings that inline the values: a LIKE pattern for the "vit" search within the supplements filter, the description lookup for Almond, and the effects joined to Ginger. The same pattern appears in the indications and side-effects tests, and the new helper and access tests I'm writing want selection arguments. The test helper query() probably already takes trailing string arguments, or gets them at the same time. I should confirm that it passes them through as selectionArgs to rawQuery before relying on it.

I'll change each literal to a ? placeholder and pass the value as an argument. I won't escape quotes by hand, because binding is the mechanism the query helper itself suggests, and the same call shape then serves every test. For the LIKE case the wildcards belong in the argument, so "%vit%" is bound whole and not split across the SQL text. The assertions themselves should not move. The expected sizes stay 6 for the filtered search and 15 for Ginger's effects, so a passing run shows that the bound form returns exactly what the literal form did. Nothing in the app code has to change, only the test queries.